The add-offer flow still matches on the interim `Result2` types from its interactors, so it no longer compiles against their renamed `Result` types. The setup step that loads the task before categories needs to follow that rename. A deleted or private task must still end setup with its network error.

InitAddOfferContext calls getTask.execute(taskId) and matches on GetTask.Result2 with four branches. Success yields the entity. Error, TaskDeleted and TaskIsPrivate each return InitAddOfferResult.Error carrying the response's networkError, and categories are never loaded in those cases. The interactors are moving to a single nested `Result` type, and the controllers and card gateways in this module are being updated the same way. This file has to follow or it will not build. I rename only the sealed type in each branch. The branch set, the early returns and the entity access stay as they are, so the `when` remains exhaustive with no else branch.

A test should stub GetTask with each result. It should check three things: Success goes on to getCategories.load(), each of the three error variants returns InitAddOfferResult.Error with the same networkError, and categories are not requested in those error cases. Other Result2 users in the module probably still need a look.